The dictionary lookups in DictionaryDb depend on a separate GlossParser helper to split gloss strings. The class already keeps the semicolon split pattern (half-width or full-width) in its own companion object, so the splitting rule sits in two places. Gloss splitting should live with the dictionary database code, and the lookup results should come out exactly as they do today.

Both query paths build a JitterModel from a gloss column. The first loops over rows, parses column 1 and keeps the latest result. It returns early when the reading in column 0 is non-empty, and it takes the position from column 3. The second parses column 0, uses column 1 as the short text when it is not blank, and reads the position from column 2. Both call GlossParser.parse. Meanwhile SPLIT_PATTERN, matching ";" or "；", is already defined in the companion object here. I'm adding a parse function next to it that splits on that pattern, trims each piece and drops empty ones, and I'm pointing both call sites at it. The rule should probably keep behaving this way, but I still need to check GlossParser's exact trimming and filtering so nothing shifts.

While I'm editing the calls, I'm also switching the JitterModel constructor calls to positional arguments, in the order text, entries, pos. The first path still calls entries.first(), which throws on an empty list if a gloss is all separators or blank. That risk exists today and doesn't change. A test should pin down mixed half-width and full-width separators, surrounding whitespace, empty segments, and what happens when the gloss yields nothing. Any other GlossParser callers still need a look.